In `ApiClient.configureClient`, the local `OkHttpClient.Builder` is named `mClient`. The `m` prefix reads like a member field, and "client" hides that it is a builder. Anyone reading or maintaining the setup code is misled. The name should say what the variable is, with behavior unchanged.

Today `configureClient` creates a local `OkHttpClient.Builder` called `mClient`. It adds `HeaderInterceptor` and `ErrorInterceptor`, sets the connect, read and write timeouts to 1000 seconds each, and then calls `build()`. The name suggests a member field holding a finished client, but it is a method-local builder. A reader could easily confuse it with a real field or assume it is already the built client. This fits a wider naming cleanup that renames misleading locals and fields elsewhere too, such as `emptyView` to `emptyViewHelper`.

I rename it to `clientBuilder`, which says both its scope and its type. I am not restructuring the method or extracting the builder into a field, because that would change behavior. The interceptor order, the timeout values and the comment stay exactly as they are. What happens to the result of `build()` is a separate question that still needs a look. Since this is purely a rename, there is no new behavior to test; a clean compile and the existing network calls behaving as before are enough.